Once a user is logged in, the HTTP client adds the session token as a "token" parameter to every request: in the query string of a GET, in the form or multipart body of a POST. A few requests already send their own "token" parameter with a different value. For those, the session token is left out entirely, so they go out without the session. The session token should instead travel in a "token" request header on every request while a user is logged in. Each request's own parameters, including any "token" value, should be sent exactly as given.

Today both `getRequest` and `postRequest` pass their parameters through `withToken`. It copies the pairs, file keys and files into a fresh `RequestParam` and appends the logged-in user's token as a "token" pair, but only when `has("token")` finds no such key already. GET requests then encode it into the URL, and POST requests put it into the `FormBody`, or into the multipart body when files are present. So the session token and a request-specific "token" value compete for one parameter name. Whenever a caller supplies its own, the session token silently disappears.

I'll move the session token out of the parameters and into a header. `withToken` becomes a step that takes the `Request.Builder`, sets a "token" header when `App.getApp()` and its `UserInfo` provide a non-null token, and builds the request. Both request builders end by calling it. Renaming the parameter key was the other option, but it still mixes session data with request data and changes what every endpoint receives in its body. A header keeps the two apart and needs no collision check, so `has` in `RequestParam` goes away. I'll use `header` rather than `addHeader` so only one value is ever set. The class comment has to say where the token goes now and that some requests use "token" as an ordinary parameter.

The parameters no longer need copying, since nothing is appended to them. A null `params` still has to become an empty `RequestParam` in both paths, and the GET URL logic for "?" and "&" stays as it is. Multipart uploads and the `ProgressRequestBody` wrapping are untouched. The header is set on the builder after `post(body)`, so order doesn't matter. Logged-out users, and the case where `App` is null, get no header at all.

A test should check several things. A logged-in GET carries the "token" header, and its URL has no token parameter. A POST form or multipart body no longer contains the session token. A request with its own "token" parameter keeps that value and still gets the session header. With no user there is no header. Callers and the server side that read the token probably need a look to confirm they expect the header.